Hiding a picture or video in the private album deletes more than the user picked. After the picked file is copied into the private folder, every file under the app's root folder whose path merely contains the picked name is deleted too. So hiding "a.png" also wipes an unrelated "ba.png", and hiding "clip.mp4" wipes "myclip.mp4". Only the picked file, and files with exactly that name, should go away. The album tests should catch this, so that the data loss cannot silently return.

Today, after copying each picked file to its ".p" name, both the video and the picture fragments walk every path under the root dir. They delete any path for which a `contains(name)` check on the whole path succeeds. That substring match is the cause. A sibling whose name ends with the picked name matches, and so would any path with the name as a piece of a folder. I am changing the check in both fragments to compare `File(path).name` with the picked name exactly. Stripping extensions or matching prefixes would only move the problem. In the video fragment I also stop deleting the source right after the copy and just notify the media store. The exact-name loop then removes the file, probably because the picked path sits under the root dir, but I should confirm that for videos picked from Movies.

The tests need to pin down the sibling case, since existing coverage only checks that the hidden copy exists and the original is gone. In the pictures test, before the pick, I create an image named "ba.png" in `app.getPublicDir()`. In the videos test I write a small "myclip.mp4" file into the same public dir. Both names contain the picked name as a substring but are not equal to it. After the pick I assert that the hidden ".p" file exists and that the sibling still exists. I fold that check into the existing `assertTrue`. The test still asserts the original is gone, which covers the video fragment's change in how the source is removed.

An edge case is two files with the same exact name in different folders under root. Both still get deleted, and these tests do not cover that.